When a new tip dialog is shown while an earlier tip's delayed dismissal is still pending, that pending task closes the new tip early instead of its own. Each delayed dismissal should close only the tip it was scheduled for, so a newer tip stays visible until its own time runs out.

DismissCallbackTask keeps the activity and the callback, but in run() it calls activity.currentDialog.dismiss(), reading the field only when the task fires. DialogActivity overwrites currentDialog every time it creates and shows a tip. So if a second tip is shown before the first task runs, the first task dismisses the second tip and leaves the first one open, since that one is no longer referenced. I fix this by capturing the dialog in the constructor as a final QMUITipDialog field. Because DialogActivity assigns currentDialog before it builds the task, the task holds the tip it was created for, and run() dismisses that tip before invoking the callback.

Cancelling pending tasks whenever a new tip appears would also stop the wrong tip from closing. It would drop the earlier callback, though, and capturing the dialog avoids that. The stale comment in DialogActivity needs rewording to match the new behaviour. A test should show two tips in quick succession and check that the first task dismisses only the first tip, that the second tip stays showing until its own task runs, and that both callbacks still fire.